The SoftPOS "select default app" screen is cramped. The toolbar, subtitle, list of installed payment services and the Save/Cancel buttons all sit in one flat column. When several services are listed, or the screen is small, the actions and header do not stay where the user expects. The screen should have a proper app bar at the top, a content area that holds the subtitle and service list, and the Save/Cancel actions grouped together and always reachable. This matters because choosing a default SoftPOS app is a step users must finish before they can take card payments.

Right now the screen's binding holds the root LinearLayout, the softposServices RecyclerView, the toolbar, the save and cancel TextViews, and subTitle. Its bind method looks up each of these by id. If any is missing, it breaks out and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Nothing in the binding knows about any grouping of those views, so the fragment has no handle on the header, the scrolling region or the button row as separate pieces.

I am restructuring the layout into three containers: an AppBarLayout around the toolbar, a LinearLayout for the scrollable content, and a LinearLayout for the button group. Their ids are app_bar_layout, scrollable_content and button_group. The binding has to mirror that. It needs three new public final fields and three more constructor parameters. The bind method gets three more lookups, done in the same style as the existing ones and placed after subTitle. Each new view is required, which follows how every existing view is treated. The alternative is to look the containers up in the fragment with findViewById, but that would split view access between two styles.

The risk is that these views are now mandatory. Any version of the layout that lacks one of the ids will make bind throw with that id's name in the message. So I still need to check every resource qualifier variant of this layout, and confirm the new views have exactly these types, because bind casts them to AppBarLayout and LinearLayout. The view-binding dependency needs the Material AppBarLayout available, so that import must resolve. Whatever test exercises this screen should pin down that the fragment inflates and binds without the missing-id exception. It should also check that the services list still fills with the installed apps and that Save and Cancel remain clickable.